The request-builder methods in RequestParamesUtil have misspelled or inconsistently cased names, such as getSelctCity, getMyOlders, getMyOldersDeatl, getModifyAutnInfo, getComPlaintType and getpayCredentials. They make call sites hard to read and hard to search. getMyDeatils does not even say that it builds the bills-detail request. Callers across the activities copy these typos. I want these methods to have correctly spelled, camel-cased names that describe what they build, with every caller using the new names. Nothing may change in what the requests contain or how they are signed.

RequestParamesUtil is a collection of public static factories. Each one creates a request bean, runs initRequestBean on it, sets a function code and copies in the caller's arguments. The activities then set the mobKey, build a signature map and send the request. Several factory names are misspelled or oddly cased. getSelctCity and getSelctBank drop an "e". getRepaireType adds one. getMyOlders and getMyOldersDeatl turn "Orders" into "Olders", and "Detail" into "Deatl" in the second. getModifyAutnInfo swaps a letter. getComPlaintType capitalises the middle of a word. getpayParams and getpayCredentials break camel case. getMyDeatils is both misspelled and vague, because it returns a RequestParamsMyBillsDetail. Anyone searching for "Orders" or "Bills" misses these methods, and each new caller copies the typo.

The fix is a plain rename of each method to its obvious spelling. getMyDeatils becomes getMyBillsDetail, since that is what its return type says it builds. Each method body stays as it is. Same parameters in the same order, same bean type, same initRequestBean call and the same funCode constant, for example FUNC_SEARCHREPAIR, FUNC_MYORDERS and FUNC_FULLPAY. The requests on the wire therefore cannot change. I am deliberately not keeping the old names as deprecated delegating wrappers. This is application code, not a published library, so there is no outside consumer to protect. Wrappers would leave two spellings around and let the typos creep back in.

I am also limiting the scope to method names. The class name RequestParamesUtil, the application type BaseApplaction and the bean classes RequestParamsMyOrdersDeatil, RquestParamsComplaintType and ResqusetParamsModifyAuthInfo share the same kind of misspelling. Renaming types touches many more files, imports and perhaps serialization or reflection paths, and deserves its own change. Local variable names such as modifyAutnInfoParams in ModifyAuthInfoActivity can stay for now too. They don't leak out of their method.

Every caller has to move with the rename, or the build breaks. getMyOldersDeatl is the widest. OrderPaymentFailedDetailActivity, FullPayEntryActivity, OrderPaymentExpriedDetailActivity, OrderPaymentedDetailActivity and OrderNoPaymentedDetailActivity all call it before signing with resqsign_4004. getMyOlders is called from MyOrderActivity, getSelctCity from BaseSelectActivity and getModifyAutnInfo from both ModifyCarAuthInfoActivity and ModifyAuthInfoActivity. The remaining callers are MyBillsDeatilActivity for the bills detail, SelectComplaintTypeActivity, SelectedBankActivity, PaymentActivity for getpayCredentials and SelectRepairTypeActivity. I could not find a caller for getpayParams. I still need to search the whole project for it, including any reflective or string-based lookups. I also need to check that no other method in the class already uses one of the target names with a matching signature, which would cause a clash.

The edge cases are few, because nothing but identifiers changes. The Javadoc blocks above each method describe parameters, not names, so they need no edits. The comments at the call sites about setting the mobKey before the map is built stay accurate, because the order of calls does not change. The compiler catches any caller I miss, but only for Java sources. If any non-Java resource refers to these methods by name, it would only fail at run time, so the project-wide search has to include those resources.

For tests, the key check is that the project compiles with the old method names gone. Beyond that, one test per renamed factory should pin down that the returned bean has the expected type and funCode, and that the arguments land in the right fields. For example, getMyOrdersDetail should carry the orderId it was given and getSelectCity the cityId, districtId and buildingId. If such tests already exist under the old names, updating their call sites and seeing them pass is enough to show that the renames left behaviour unchanged.